The selling-tier price row's change callback is typed as the project's own `callbacks.ValueCallback`, while the screens that build and pass these rows use Kotlin's standard one-argument function type. Callers cannot hand their lambdas straight through. The row should accept the standard function type so it matches the rest of the UI.

`SellingTierItemUpdate` holds the tier, price, highlight and error state, editing flag, hpp and latestHpp, a `changed` int, and an `onPriceChange` field typed as `callbacks.ValueCallback`. The constructor takes the same type. Sibling classes are moving to `kotlin.jvm.functions.Function1`: `CancelDoneAction`, `AccountPickLambda`, `TransactionDialogRestart`, and the `CapitalDepositDialog` call in `ScreenContentLambda`. Once they do, this one is the odd one out. A Kotlin lambda passed in as a price callback would need wrapping or casting to the custom interface.

I could add an adapter from `Function1` to `ValueCallback`, but that keeps two parallel callback types alive for no gain. The cleaner fix is to change the field and constructor parameter to `Function1`. After that, wherever the row's restart logic calls the callback has to call `invoke` instead of whatever method `ValueCallback` exposes, and every place that constructs this class has to pass a `Function1`. Both still need a check.

The field stays raw and untyped, so nothing checks the argument type. A test should confirm that a price edit reaches the lambda with the expected value.